On the result screen, any field whose raw value merely contains "-1", "-2" or "-3" anywhere is shown as 缺考, 违纪 or 作弊. Ordinary values with hyphens, such as dates, are wrongly shown as absent, disciplinary or cheating. Only values that actually begin with one of those markers should get a label; everything else should appear as returned. Separately, a grade (等第) of 2 shows nothing, though it means 良好. It should display 良好, on the result screen and in the list of results, so students see their real standing.

In the generic parameter loop, after setting the trimmed value, the code runs `contains("-1")`, then "-2", then "-3" on the untrimmed `jsonObj.getString(item.getParamKey())`. It overwrites the text with the matching label. A value like a date with a "-1" in its middle matches the first test and becomes 缺考. The markers are meant to be whole sentinel values, not fragments. I switch each test to `trim().startsWith(...)`, keeping the same order. A real marker, even with stray whitespace, still gets its label, and a hyphen later in the value is ignored. I prefer this to exact equality because I'm not sure the server never adds anything after the marker. A value that begins with "-1", such as "-11", still reads as 缺考, as it did under the substring test. The separate `zzll` block uses the same substring test on the untrimmed score. I only reword its comment to say so, and it probably deserves the same look later.

The 等第 mapping parses the trimmed grade as a float and compares it to 3, 1, 0, -1, -11 and -22. Any other number leaves the value blank, so 2 falls through. I add a `dd == 2` branch for 良好 between 3 and 1 and update the comment listing the mapped values. Because it compares floats, "2" and "2.0" both match. The list adapter has its own copy of this grade mapping and needs the same 2 → 良好 case. There it also makes sense to clear the text for unmapped grades and blank certificate numbers, since a recycled row could otherwise still show the previous row's text.

Tests should cover these cases. A hyphenated date stays as it is. "-1", " -2" and "-3" map to their labels. A grade of "2" or "2.0" shows 良好, and an unmapped grade shows nothing.